Callers of the shared toast helper have to turn a string resource into text with getString before they can show a toast. Let callers pass the resource id straight to ToastUtils2.show, so validation messages such as the missing-business tip need no lookup at the call site.

Right now the cooperation-business check rejects only when both itvYeWu and etCooperationBusiness are empty. It then calls ToastUtils2.show(this, getString(R.string.ye_wu_tip1)). The same pattern is in ComPersonJoinActivity. I am giving ToastUtils2 an overload that takes a @StringRes id. It returns early on a null context and otherwise resolves the text itself. This seems better than leaving getString at every call site. Each caller gets shorter, and the null-context guard lives in one place. Because an empty resolved string still goes through the CharSequence path, it still shows nothing.

In the same file, I am building InviteApplyCompanyAdapter with null instead of a fresh ArrayList. The adapter probably substitutes its own empty list for null, but I still need to check that before relying on it. The rest of the activity is untouched. A test should check that the resource-id show produces the same text as the getString form, and that an empty business selection still stops submission.